The prize-draw code in the lottery screen is hard to follow because its local variables have meaningless names such as a1, random2, v0, i3, i2 and i1. When reading the weighted pick, the slot-filling loop, or the code that builds the result rows for the score dialog, you have to trace every use to work out what each value means. I'd like these locals renamed to say what they hold, such as the summed weight, the random roll, the count of drawn items and the current row, so the logic is readable. The draw results and dialog contents must stay exactly the same.

Three spots in this screen need attention. The weighted pick walks items from start to end and sums their weights into a1. It draws random2 from nextInt(a1), then walks again, accumulating nowLoop until random2 falls under it. fillDraws keeps a result flag in v0, counts the draws placed so far in i3, and uses i2 as the index into items. The code that builds the dialog rows uses i1 as the write position into rows while i walks results. None of these names say anything, and i3 against i2 is easy to misread in a loop where one is an item index and the other is a slot index.

The cause is purely naming, so I'll fix it with renames and leave the control flow alone. The new names follow the role each value plays. a1 becomes rangeWeight, because it is the total weight over the start..end range. random2 becomes roll. v0 becomes filled, which matches what fillDraws returns. i3 becomes drawn, since it counts slots placed and is also compared against selectedSlot and targetObj.length. i2 becomes itemIndex. i1 becomes row, which pairs naturally with the rows array it indexes. I considered folding the two-pass weighted pick into a helper, since both methods repeat the sum-then-walk pattern, but that would change structure and mix refactoring with behaviour risk. A straight rename can be checked line by line.

The main hazard is accidental shadowing or collision. I need to confirm that rangeWeight, roll, drawn, itemIndex, filled and row do not clash with fields on LotteryScreen or its Scene superclass. It matters most for row, which sits next to rows, and for anything named like a field that the loops read, such as results or selectedSlot. Every reference inside each method has to be renamed together, including the uses after the try block in fillDraws. There, itemIndex is set inside the try and then read by the for loop that follows. Missing one would either fail to compile or, worse, bind to an outer name.

The comments already in the file describe real hazards. One covers nextInt throwing on a zero weight sum. Another covers the loop in fillDraws retrying without end once increAdd reaches 0, and a third covers rows overflowing if selectedSlot is out of range. This pass does not touch them. They deserve their own follow-up, and keeping this pass to renames means any later behaviour fix can be reviewed without noise.

Nothing outside this file should need changes, because only locals change and no signatures or fields do. The Chinese comments stay as they are and still read correctly against the new names.

Testing should show that the behaviour is unchanged rather than find anything new. The first method uses an unseeded Random, and fillDraws seeds with the current time, so a test should use inputs whose result does not depend on the roll. One example is a range where only one item has nonzero weight, which must be returned and marked unavailable. For fillDraws, a test can supply enough available items and check that targetObj is filled at every slot except selectedSlot and that the method returns true. For the rows, a test should check that there are results.length - 1 rows, in order, skipping selectedSlot, with type, id and count copied correctly.